When an open request is already running and the app calls openGate, openDevices, openGateWithId or openDevicesWithId again, the new call is refused with 10008, but the running request's result then goes to the new caller's listener instead of the original one. Calls rejected for bad parameters also take over the stored listener. Separately, opening right after getting a fresh manager, before its Bluetooth service has bound, does not reach the gate. Each caller should hear only about its own request, and an open made before the service is ready should still go through once it arrives.

Each of the four open methods starts by writing its listener argument into this.listener. Only after that does it parse the card id, check the parameters and look at isRequesting. So when a second call comes in while one is running, it replaces the stored listener before it is refused. The 10008 goes to the right place, the second listener, but everything the running request reports later goes there too. The first caller never hears that its gate opened. A call that fails parsing or parameter checks does the same damage. It gets its 10005, but it has also changed the listener of whatever request is in flight.

The fix I want is to store the listener only when the call is accepted. That is the branch where isRequesting is false and gets set to true. Every early exit before that point should report to the listener argument directly. That covers the parse failure, the parameter error and the 10008 refusal, and none of them should touch the field. I considered a per-request holder or a queue. The code already allows only one request at a time through isRequesting, though, so one field that only the accepted caller can set is enough. A null listener still fails the parameter check and reports nothing, as before. The Bluetooth-disabled branch comes after acceptance, so this.listener is already the current caller by then. I still need to confirm that branch and the later callbacks read this.listener and not something older.

The second problem is in openGate. When smartService is null it calls bindService, but the service arrives asynchronously. The existing comment says it is not yet available when the following code runs. That code probably ends up in connect. connect dereferences smartService whenever the remote device is non-null, so this path either throws or silently does nothing. I'll make connect also require smartService to be non-null. Then the connection has to happen once the service arrives. In the service connection's onServiceConnected, after initialize, if the manager is requesting and its unlock info has gate info, it calls connect with that MAC. I'll update the comment near the bind to say the connection is made there. I need to check that the gate info is recorded before the bind in openGate, and that the ...WithId and devices paths behave sensibly when the service is missing. The devices paths have no gate MAC, so the hook won't fire for them.

One edge case is a request that times out or finishes before the service binds. If isRequesting is cleared by then, the late onServiceConnected won't connect, which is what I want. Another is stale gate info from an earlier request while a devices request is running. That might start a connect to the old gate, so I should look at whether the unlock info is cleared between requests.

The tests should cover both problems. The refusal test should pass a separate listener for the second call. It should assert that this second listener receives exactly one onFailure(false, 10008), and that the first listener still gets the opened result. The re-created manager test should open immediately, with no run time before the call, so it exercises the path where the service is still unbound.

The Goowi and Haisi packet splitting is being fixed alongside this. A remainder of exactly 18 bytes now goes into the closing frame instead of an extra middle frame, and the Goowi receive buffer is cleared on a first frame. Those changes are independent of this one.